The cart item detail screens (syndicate, raffle and lottery) build their divider rows from Java with only an id. That leaves their look to whatever default design the shared divider item falls back to. The divider's equality and content diff compare its design as well as its id, so an unstated style is easy to shift without anyone noticing. I want every divider on these screens to state the standard display item style outright. The rows should look the same across the three detail screens and should not depend on the divider constructor's default.

In the syndicate detail fragment there are three dividers, each built with one argument: "title" after the syndicate name, "drawDates" after the draw date label, and "price" after the games price. Then the syndicate tickets item goes last with no divider after it. The divider is a Kotlin class whose design parameter defaults to a builder-made style with the standard spacing. A Java caller only gets that one-argument form if the constructor exposes overloads, so the Java screens lean on a Kotlin default they never see.

The divider's class doc says equality and the content diff compare both id and design. So I would rather name the style at each Java call site and pass DisplayItemStyle.DEFAULT. I do add @JvmOverloads to the constructor, which would let the old one-argument calls keep working. But relying on that still hides the design choice, and a later change to the default would quietly change these screens. One thing still needs a look: whether DisplayItemStyle.DEFAULT matches the builder default with standard spacing. If it does not, the dividers' spacing changes, and I need to confirm that is intended. The same edit goes into the raffle fragment (duration, price, drawNumber) and the lottery fragment (draws, drawDays, gameCountAndPrice, favourite, and each entryGroup divider). Each file needs the DisplayItemStyle import.

Nothing else in the syndicate list changes. The privacy mode still depends on isSocialSyndicate, the item ids and their order stay as they are, and the ticket list still has no trailing divider. A test should build the syndicate display items and check three things. The dividers appear with ids title, drawDates and price in that order, each carrying DisplayItemStyle.DEFAULT. The last item is the tickets item. Two dividers with the same id and style compare equal, and a different style makes them unequal.